The logistics LiveData on MallViewModel is named in PascalCase, LogisticsResult, which breaks the lowerCamelCase convention its sibling properties follow. It reads like a type and invites confusion. It should follow the same naming as the rest. The order-list parameter named as a position should likewise reflect that it carries a value.

MallViewModel exposes its LiveData as lowerCamelCase properties such as shopOrderListResult and collectGoodsResult, except LogisticsResult, which starts with a capital letter. queryNumDetail posts the LogisticsProgressResponse into it, and FragmentLogisticsProgress observes it to feed its adapter. The capital letter is only a naming slip. The cleanest fix is a plain rename to logisticsResult, with both the queryNumDetail assignment and the fragment's observer updated together. Adding an alias or a deprecated accessor would be needless, because the property is only used inside the app. I'll still search the rest of the project for other readers, since any leftover reference fails to compile.

I'm doing a related naming cleanup at the same time. In MineBankingViewModel.getOrderList and GetOrderListRequest, the argument called bigTypeSelectPosition is passed straight to apiService.getOrderList, so the name bigTypeSelectValue describes it better. This is a rename only: the arguments and their order stay the same. Behavior doesn't change, so compiling the project, plus a quick check that the logistics screen still fills its list, is enough.